The view model map module no longer compiles now that the app's dependency graph has moved to the new application component. It still expects the old component and activity-retained builder types, and a preconditions helper and map-builder constructor that are no longer available. It also still builds repositories, sessions and services through accessors the new graph probably lacks. The module should build against the new component and keep producing both class-keyed maps. That lets the Hilt application start up while the view model factories are brought back one by one.

Today HiltViewModelMapModule keeps a `component` field typed as AppComponent2. Its constructor takes an AppComponent2 and an ActivityRetainedComponentBuilder2. Two methods size their maps with `Preconditions2.checkNonNegative` and `new MapBuilder(n)`: the assisted map with 31 entries and getHiltViewModelMap with 43. The class also carries six factory helpers: createUgiRepository, createLocalStore, createContextHelper, createContextProvider, createSyncService and createAuthService. They reach into the component through accessors such as ugiRepository(), sessionRepository(), receiptRepository(), exciseService() and appContextSource(). They also cast raw provider fields like appSettingsProvider, exciseRepositoryProvider and receiptDaoProvider.

The graph is now ApplicationComponentImpl, and BaseHiltApplication hands the component manager an ApplicationComponentSupplier. SwitchingProvider and ScopeComponent already take ApplicationComponentImpl. So this module has to switch its field and constructor types to ApplicationComponentImpl and ActivityRetainedComponentImpl, or nothing links up. For the maps I want Dagger's own `dagger.internal.MapBuilder`, which is created through its static `newMapBuilder` rather than a constructor. I also want the non-negative check to go through CollectionChecks instead of Preconditions2, keeping the check in front of the sizing as it is now.

The create* helpers are the awkward part. I could add matching accessors and provider fields to ApplicationComponentImpl just to keep them compiling. But that means rebuilding a chunk of graph that nothing calls any more. SwitchingProvider's old case 2, which used createContextProvider, is going away, and ScopeComponent currently has no cases at all, only the AssertionError fallback. The helpers would be dead code pinned to accessors I probably do not have yet, so I am dropping them. Whoever brings a view model back can build its dependencies next to the case that needs them.

The same reasoning applies to the 31 `put` calls in the assisted map. Each one calls `get()` on an assisted provider immediately. With ScopeComponent throwing for every id, building that map would fail on the first entry. So I am leaving the map empty for now, with a comment saying the puts wait in HiltViewModelMapModule.2.java until their factories are in the build. The expected size stays at 31. For MapBuilder it is only a capacity hint, so an empty map sized 31 is harmless. Still, the method's javadoc and the "exactly the number of put calls" comment now overstate what is there, and they need revisiting when the entries return. In getHiltViewModelMap I only touch the sizing. Its entries hold providers and never call `get()` at build time, so building it does not reach ScopeComponent. Any lookup followed by `get()` will still hit the AssertionError until cases exist.

Edge cases: a caller that looks up an assisted view model by Class through LazyClassKeyMap now gets no entry rather than a factory. Anything that assumed presence will probably fail with a null there, which needs a look at the call sites. The constructor still assigns `component` before building providers, and that ordering still matters because providers receive `this` mid-construction. The constructor parameter keeps the name activityRetainedCBuilder even though its type is now a component implementation. That is only cosmetic.

A test should construct the module from an ApplicationComponentImpl and an ActivityRetainedComponentImpl and check that both map methods return without throwing. It should also check that the assisted map is currently empty, so the later restoration shows up as a deliberate change to 31 keys. Finally, it should confirm the application's component manager can be created through ApplicationComponentSupplier.